In the disease list on the discovery screen, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page of diseases. Re-creating the view can also resume from a stale page. Pagination should stay consistent after errors and on first load.

Right now, onCreateView calls rqDisease(mPageNo) with whatever values mPageNo and mNeedClear still hold from earlier. A fragment whose view is being rebuilt can therefore start from a later page and append to the list instead of replacing it. I reset both fields just before that first request: mNeedClear becomes true and mPageNo becomes FIRST_PAGE_NO. The increment for "load more" probably happens before the request is sent, so when a request fails, nothing undoes it. In onResponseError, and on a successful response that has no usable data, I decrement mPageNo back.

I guard the rollback with !mNeedClear && mPageNo > FIRST_PAGE_NO. That way a refresh, or the first page, never drops below the starting page, and only append requests are undone. I still need to check where mPageNo is incremented, to confirm the decrement matches it. A test should cover three cases: a failed page-2 request is retried as page 2, an empty response does the same, and a fresh view always starts at FIRST_PAGE_NO and clears the list.